The profile-editing flow identifies which field is being edited by bare integers 0 through 3 (name, phone, email, address). The update bottom sheet and the profile screen that opens it and applies its result each hard-code these numbers. Nothing in the code says what 2 means without reading another file, and the two sides can silently drift apart. I want each field type referred to by a meaningful shared name in both places, so the code reads clearly and the codes cannot fall out of sync. Behaviour should not change.

Right now UpdateInfoBottomSheet switches on its `type` twice. The first switch sets the label, the title string and the input type: 0 is the display name, 1 the phone, 2 the email, 3 the address. The second switch, in the save handler, writes `edtContent` into `user.name`, `phone`, `email` or `address` by the same numbers. ProfileActivity passes these same literals into `showBottomSheetUpdate`, for example 2 for email and 1 for phone. It reads them back through `it.first` to decide which field to refresh. The meaning of each number lives only in the order of the `when` branches, so the contract is implicit and spread across files.

I'll put four named integers, NAME_TYPE, PHONE_TYPE, EMAIL_TYPE and ADDRESS_TYPE, on the existing Constant object in the util package, and replace every literal with them. An enum or sealed class would be more type-safe. But `type` is an Int passed through constructors, and through the pair the activity receives, so changing it would ripple into signatures and possibly into how the result is delivered. For a readability fix, named Int constants are the smallest step. They must keep the values 0 to 3 and should be `const val`. They don't strictly need to be constants, but making them compile-time constants keeps the branches cheap and clear.

The sheet's comment says any type outside 0..3 leaves the labels untouched and save passes the user back unchanged. That stays true, since there is still no else branch. I still need to check any other caller of UpdateInfoBottomSheet or of `showBottomSheetUpdate`, for example the name or address entry points, for leftover literals. A test should pin the constant values and confirm that each type still maps to the right `UserDetail` field and label.